On the pause screen with the countdown, pausing and then pressing continue quickly can leave two countdowns running at once. When that happens, the remaining time behaves oddly and the end-of-countdown action runs more than once. The screen should only ever have one active countdown. Resuming should carry on from the saved remaining time and finish exactly once, however fast the user pauses and resumes. This matters because a double finish closes the screen and runs its transition twice.

Right now the first `CountDownTimer` is created and started anonymously, so nothing holds a reference to it. The continue handler then starts a second anonymous timer from `timeRemaining`. It relies on the first timer having already stopped itself, because `onTick` calls `cancel()` when `isPaused` or `isCanceled` is true. That only works if a tick actually runs while `isPaused` is still true. If the user pauses and presses continue within one tick interval, continue sets `isPaused` and `isCanceled` back to false before the old timer's next tick. The old timer never sees the pause and keeps going alongside the new one. Both then reach `onFinish`, and `finishAffinity()` and the pending transition run twice. The same thing can stack up over repeated pause/resume cycles.

The fix is to keep the active timer in a `countDownTimer` field and call `countDownTimer.cancel()` in the continue handler before creating the replacement. I prefer this over adding more flags to the tick check. Any flag-based scheme still depends on a tick landing at the right moment. Cancelling directly is deterministic, and calling `cancel()` on a timer that has already cancelled itself is harmless. The existing `isPaused`/`isCanceled` checks stay as they are for the pause and close paths. The comment in the continue handler also needs fixing, since it wrongly claims the earlier timer is always already cancelled.

The edge case where continue is pressed before any tick is unchanged: `timeRemaining` is still 0, so the new timer finishes at once. A test should pause and resume within a single interval and check that `onFinish` runs exactly once. It should also check that repeated pause/resume cycles leave only one timer ticking.